The cards display screen manages its child fragments (the faceted navigation bar, the card list and the card slider) through unclear short names such as d.l.d.p and d.l.d.y, and through internal members like childFragmentManager.c.c(...). It also builds transactions by direct construction with an unexplained trailing argument. This makes the screen hard to read and review, and ties it to internals that can change. The screen should use the public fragment manager and transaction API throughout. Behaviour must stay exactly the same: the same tags, restore-time reuse, hide/show switching with fades, and synchronous setup.

Right now the screen's onCreateView gets the child fragment manager as a d.l.d.p. It looks up the faceted navigation bar by its class-name tag through the nested member `.c.c(tag)`. If nothing is found, it builds a transaction with `new d.l.d.a_2(childFragmentManager)`, calls `a(R.id.facetedNavigationBar, faceNav, tag, 1)` and then a bare `a()`. Later, a subscription resolves the list or slider fragment with the same `.c.c` lookup. On each emission it opens a transaction via `getChildFragmentManager().a()`, sets the fade animator pair with a two-int `a(...)`, calls `c(currentFrag)` on the other display fragment and `e(s)` on the chosen one, and then calls `a()` again. The initial setup adds both display fragments with the four-argument `a` and calls `c` on each. It then calls `a()` on the transaction and `k()` on the manager.

The trouble is that none of these names say what they do. I have to infer from context and from the comments: `c` hides and `e` shows, a bare `a()` commits, and `k()` flushes pending work. `.c.c` reaches through a field of the manager instead of calling a method on it. Even one screen creates transactions two different ways, by construction and by a factory call. The trailing `1` is probably the add operation code, but that is not clear. The plan is to express each step through the public androidx.fragment.app FragmentManager and FragmentTransaction API: findFragmentByTag, beginTransaction, add with container, fragment and tag, hide, show, setCustomAnimations, commit and executePendingTransactions. This does not change behaviour.

I will use beginTransaction everywhere rather than keep the direct construction of a_2. A single way to open a transaction is easier to reason about, and it does not depend on a concrete class. I am also dropping the `1` argument, because the three-argument add should express the same add operation. That mapping deserves a careful check rather than an assumption. I will keep plain commit followed by executePendingTransactions rather than switch to commitNow. The code after the setup depends on both display fragments existing, and the existing comment says so. Keeping the same two-step shape is the most direct match.

Some details must be preserved. The lookup tags must stay the class names, because the comments require them to match the tags used at add time. Restore-time reuse of the navigation bar depends on that, as does the hide/show switch. setCustomAnimations must still come before hide and show so both transitions fade. The null check on currentFrag stays, since the other display fragment may not be present. Both display fragments must still be added and hidden in the same transaction, so neither flashes visible before the first selection.

This is not confined to this file. The same opaque types appear where form rows are created and looked up, in back navigation, and in the recurrence form's child lookups by id. Those places need the same move to FragmentManager, FragmentTransaction, findFragmentByTag, findFragmentById, popBackStack and the back stack entry accessors. They have to move together, because any signature that takes the manager changes type. Any remaining callers that pass the old type still need a look.

A test should check four things. First, a fresh start adds exactly one navigation bar, and recreation reuses it instead of adding a second one. Second, after setup both display fragments can be found by their class-name tags and both start hidden. Third, choosing LIST shows the list and hides the slider, and SLIDER does the reverse. Fourth, the mapping code that runs after setup finds both fragments without a further flush.